Leaving the A-share quote main screen never stops its background quota-refresh thread. Pausing cancels only the pending refresh, and the single-thread scheduler stays alive after the activity is destroyed. Every visit to the screen therefore leaves another idle thread behind, each holding the destroyed activity. When the activity is destroyed, its refresh thread should end. A test should guard this.

At present, AShareQuoteMainActivity builds `refreshScheduler` with `Executors.newSingleThreadScheduledExecutor()` when it creates its tabs. onPause cancels only the scheduled future, so the same executor can be reused on every resume. That reuse works for pause and resume, but nothing ever shuts the executor down. Its worker thread outlives the activity, and it probably keeps `refreshTask`, and through that the activity, reachable. The fix is an onDestroy override that calls super and then `shutdownNow()` on the scheduler. I prefer this to shutting the executor down in onPause, because that would break the reuse-on-resume design the comment describes. `shutdownNow` rather than `shutdown` also interrupts a refresh that is still running. I will update the comment to say that onDestroy shuts the executor down.

For the test, I build a second instance from `page.getIntent()` and run it through setup, pause, stop and destroy. The field is private, so I read `refreshScheduler` by reflection and assert `isShutdown()`. Using a separate controller keeps the shared `page` fixture intact for the teardown.